The text colour picked in Settings should show in both the main recipe list and the category list, not only in an opened recipe. Also, the internet check has to cope with Wi-Fi-only devices, which have no mobile network at all. On such a device it should simply report "offline" when Wi-Fi is down, not fail. Both behaviours need tests so they don't regress.

The settings tests already cover several things: a choice changing the background, a recipe opened after a choice picking up its colour and size, and `isInternetOn` following Wi-Fi and mobile state. `isInternetOn` probably asks `ConnectivityManager` for the mobile network info and reads its state. On a Wi-Fi-only device that info is null, which would probably throw rather than return false. The robust behaviour is to treat a missing network the same as a disconnected one. That is better than assuming every device has both radios.

For the colour, the chosen value has to reach both list adapters. The main list shows its label in `R.id.name2` and the category list uses `R.id.name`. If only one adapter reads the preference, the other keeps its default colour. So I'd check both row layouts rather than trusting one.

The tests should pin this down at the user-visible level. In a new `bothListsShowTheChosenColour`, I make the choice through the settings screen and start the main activity. Then I assert that the first row's `name2` text colour is #1565C0. After switching to the category list via `nav_catagory`, I assert the first row's `name` has the same colour. A small `colour(View, int)` helper reads `getCurrentTextColor` so both assertions stay short. The `Screens` helpers `start`, `row` and `choose` still need a look to make sure they do what this test expects.

For connectivity, I extend the existing test rather than adding a separate one. It already leaves the device in a known state, with mobile connected and Wi-Fi presumably down from the earlier step. I set the shadow's `TYPE_MOBILE` network info to null and expect `isInternetOn` to return false, not throw.